The metrics database code builds its SQL queries with the query builder's raw type. This produces rawtypes and unchecked warnings that clutter compilation and can trip stricter compiler settings. I want these queries to compile cleanly while returning exactly the same metrics.

Right now the two methods that read metrics create the query as new SQLQuery(conn, h2Templates), using the raw type. They chain select, from, and orderBy on qMetrics and assign the result to a variable declared as the raw SQLQuery. SQLQuery is generic, so a raw constructor call makes the compiler warn. The project is probably moving toward warning-free builds.

The smallest fix is to give the constructor an explicit type argument. Since select() re-types the query based on the projection, the starting type does not matter, and Void is the usual placeholder in that position. I am leaving the declared variable type alone to keep the change narrow. That variable may still warn, so I need to check whether it should also be parameterized, for example as SQLQuery<Tuple>. Behaviour must not change: a test should confirm that both the all-metrics read and the read of selected named metrics still return rows ordered by ascending timestamp.